The list adapters bind each row's item to its layout with a hardcoded numeric variable id, 3. That number depends on how data binding assigns ids, so adding or renaming a layout variable can silently bind the item to the wrong slot or to nothing at all. Adapters should keep binding rows to the layouts' data variable correctly.

In MyOrderBaseAdapter.convert, the MyOrderBean is bound with binding.setVariable(3, item), where 3 is supposed to mean the layout variable named data. Data binding generates those ids in the BR class, and they can change whenever variables are added anywhere in the module. When the id moves, setVariable returns false instead of throwing, so the item layout just renders empty. The same hardcoded 3 appears in many other adapters: TeamListAdapter, ClassLeftAdapter, ClassRightAdapter, DynamicAdapter, MyShop_Adapter, MySkill_Adapter, EvaluateAdapter, TechnicianAdapter, TechnicianAdapter2, and both branches of TeamDetailAdapter.

The fix is to import com.solnorix.yuewan.BR and pass BR.data so the compiler resolves the id. I could move the binding into RecyclerBingAdapter, but it probably lives in applibrary and can't see the app's BR. So each adapter gets the same one-line change. A test should check that setVariable(BR.data, item) returns true for each adapter's item layout.